Database lookups across the app pick their table with bare integers, such as 2 for courses, 0 for user info, 10 for practice and 7 for scenarios. A reader cannot tell which table a call reads, and a wrong number slips by unnoticed. Every call should name its table instead, with behaviour unchanged.

In AppUtility, getCourseDetail calls AppEngine.mDatabase.rows(2, "data = ?", courseCode) and casts the first row to CourseBean. getUserName calls rows(0, null) and casts the first row to UserInfoBean. Nothing at either call site says that 2 is the course table and 0 is the user-info table. The same habit runs through ActivityAccountInformation, Activity_Chatbot and BaseUI, which pass 0, 10, 7, 4, 2 and 8 to getInfoList. I will use the existing DeviceTableType names: CourseTable_UPdate, UserInfoTable, PracticeTable, ScenarioTable_UPdate, CatLogContentTable and ExerciseTable.

The name at each site has to match the bean its result is cast to, or the change fixes nothing. The constants probably hold the same int values, so the query stays the same. I will check that the rows and getInfoList signatures accept these names, and I will replace every numeric call, including the ones in files I am not editing now. I will keep the odd casing such as _UPdate as it is. A test should check that getCourseDetail still returns the installed course for a known code, and that getUserName still returns the first user's name, or "" when there are no users.